Two things go wrong in the settings area. First, after a rotation the heater, PIN, SMS counter and general settings screens may no longer edit the vehicle they were opened for. Second, the dealer search on the personal settings screen crashes when the phone's geocoder finds no address for the current position. On phones set to a language with a decimal comma, such as German, it also sends the coordinates with commas. The screens should keep their vehicle across recreation, and the dealer search should open the plain locator link when no address is known. Otherwise it should send coordinates with a decimal point.

The sub-screens take their TC number from the saved instance state first and fall back to the intent's "TCNumber" extra only when nothing came back from the saved state. In Heizungs_screen and SMSZaehler_screen, nothing ever puts "TCNumber" into the out-state. After Android recreates the activity, savedInstanceState is non-null, and getInt("TCNumber") returns the default 0. That 0 is boxed into tcNumber, which is therefore no longer null, so the intent extra is skipped. The screen then works on TC 0 instead of the one it was opened for. The fix that fits the existing read logic is to write tcNumber in onSaveInstanceState under the same key. I prefer that to reordering the reads so the intent always wins, because it keeps the saved-state-first design the comments describe. PinNummer_screen and Settings_screen probably have the same pattern, and I still need to check them and give them the same treatment.

The dealer search in PersonalSettings_screen calls getFromLocation and then addresses.get(0) without checking the list. The catch only handles IOException, so an empty result escapes as an index exception. Guarding with a null-and-empty check and leaving webastoDealerLocatorLink untouched gives the plain link, which is a reasonable fallback. The URL is also built with String.format without a locale, so %f follows the default locale and produces "11,580000" on a German device. Passing Locale.US pins the decimal point. The address parts stay as they are, joined with "%2C+".

The tests belong in SettingsSubScreensTest. For recreation I build each screen with Robolectric, pass a TC number, call setup().recreate(), make an edit and assert where it lands. For Heizungs_screen, toggling the temperature sensor button should set data.tc1.temperaturFuehler to 2. For PinNummer_screen, SMSZaehler_screen and Settings_screen opened for TC 2, I type into the PIN, SIM credit and vehicle name fields, pause the controller, and expect data.tc2 to hold "4321", 1500 and "Boat". Using TC 2 for three of them matters: if the number falls back to 0 or to a default first TC, the assertions fail.

For the dealer search I need a geocoder I control. A small Robolectric shadow of Geocoder, applied with @Config only on the dealer-search test, returns one German Address only for exactly 48.14/11.58. That address has postal code 80331, locality Munich and country Germany. Any other position gets an empty list. The screen probably reads the position through TC_Weather_DataManager, so the test helper sets the last requested location there, clicks HaendlersucheBtn and reads the data string of the next started activity.

The edge cases to pin down are these. At 47.0/11.0 the geocoder returns nothing, and the link must equal getWebastoDealerLocatorLink() with no crash. At Munich, with Locale.setDefault(Locale.GERMANY), the link must be the base link followed by "/?placeLong=11.580000&placeLat=48.140000&place=80331%2C+Munich%2C+Germany". Longitude comes before latitude, and %f gives six decimals. The default locale is process-wide, so I restore it in a finally block, or later tests would silently run in German.

In the same round I need to keep the other tests in step. The heater screen now shows the explanation text together with the H2 block. The settings tests gain checks that the variant and avatar wheels keep their current value on OK without turning, and that the TCs variant dialog opens nothing without a scan. I won't lean on those here, but the shared data fixture must still reset between tests.